When the audio detail screen is reopened on resume for an item that is already playing, the current-time display does not advance. It should track the playing item's position, so the screen reflects actual playback after a resume, not a frozen value.

In the resume path of AudioDetailFragment, when the "is_resume" argument is set, the code only sets viewModel.currentActiveId from AudioDetailController.instance.audioDetails. If the state is PAUSED, it then calls resume() and updateShareIcon(). The binding's item is never set, and the position/length observers are not wired up, so the current_time text never updates while audio plays. I'll set audioDetailBinding.item to the controller's audioDetails and call updateObservers() right there. That reuses the existing observer wiring instead of adding a special resume-only listener.

Because observers may now be refreshed more than once, the branch that enables the slider could attach mSliderTouchListener repeatedly. I'll remove it before adding it, so repeated updates don't stack duplicate touch listeners.

The test extends the existing resume job test. It reads R.id.current_time from the top activity, waits until the text differs, and asserts that it changed. This pins down that the shown time follows the playing item after resume.